The menu screen no longer builds against the current shared helpers. It fetches the fallback menu JSON through an old stream-returning call. It posts the logout-style request through a helper that may serve a cached response. It also shows error alerts with a signature that now takes just the activity and the message. The menu screen should compile again, fetch the menu the same way the intro screen does, and always send that request fresh.

Right now MenuActivity reads "menuJson" from the intent extras. When that fails, it downloads the menu from the menu JSP with Utils.getJSONData and wraps the stream in an ISO-8859-1 InputStreamReader. IntroActivity2 is switching to com.daldadex.util.Util.lerConteudoURL, which returns the bytes. I'll do the same here, wrapping the bytes in a ByteArrayInputStream so the reader, the charset and Utils.convertStreamToString stay as they are. That keeps both screens fetching the menu through the same call, and the decoding doesn't change. The fallback still catches any exception and prints its stack trace, so intentJsonMenu stays unset when the fetch fails, just as it does now.

The request to url_out, built from action_out with id_out and op_out, should never come back from a cache. So I'll call Http.postIDOPNoCache with the same arguments rather than Http.postIDOP. Utils.showAlertaGenerico now takes only the activity and the MensagemErro, so I drop getBaseContext(). The erro flag and the printed trace are unchanged. Any other callers of the old signatures probably need the same edits. A test should check that the fallback produces the same JSON string as before, and that repeated calls to postIDOPNoCache actually reach the server each time.